The map dialog for picking a location hard-codes zoom level 15 in two places: once when centring on a chosen location and once when showing the user's own position. The default map zoom should come from one shared setting, so the two views cannot drift apart and the value is easy to tune.

In SelectedLocationDialog the camera is zoomed to 15 in two spots. One is newLatLngZoom when moving to a selected location, and the comment there says it matches the level showMyLocation sets. The other is zoomTo(15f) in showMyLocation. That comment is the only thing keeping the two literals in step. The app already has a Configurations utility, and other places are moving their magic numbers into it: the track gather and pack intervals, and the list page size. So I'll add a map default zoom there and use it in both calls. A constant local to the dialog would also work, but the shared home fits how the rest of the code is going.

The constant has to work where a float is expected. newLatLngZoom took the int 15 and zoomTo took 15f, so a float constant fits both calls. The comment that mentions "Zoom 15" should probably be reworded to point at the setting. A test, or a quick manual check, should show both paths still landing at the same zoom as before.